The confirm dialog binding's setter for its action handler is named setDialogCallback, while the variable it stores is config. Callers and the rest of the binding layer expect setters named after their variable, so it should be callable as setConfig, with unchanged behaviour.

Right now setDialogCallback takes a nullable ConfirmDialog.ActionHandler, stores it in this.config, and then sets bit 0x1 inside a synchronized block so click handling sees the new handler. setVariable sends BindingIds.LISTENER to that setter and BindingIds.DARK to setEnabled. The problem is only the name: it does not match the config field, and that breaks the pattern of setters named after their variable. Several other bindings are getting the same kind of rename at the same time. I will rename the method rather than add a setConfig alias. An alias would leave two entry points for one variable, and the mismatch would stay in place.

The body stays as it is. The null parameter, the field assignment and the 0x1 dirty bit all keep working the same way. The dispatch in setVariable has to call the new name. The abstract declaration in ConfirmDialogBinding probably has to be renamed as well, because this is an @Override. I still need to search for every caller of setDialogCallback and update it.

A test should check these things:
- setVariable with BindingIds.LISTENER stores the handler in config.
- A direct setConfig call, including with null, marks bit 0x1.
- BindingIds.DARK still reaches setEnabled.